When a module is deployed without a version, its record is written with an empty version field, and reading that record back fails. The module then cannot be listed, checked or stopped cleanly. A module with no version should round-trip normally: it should appear in listings with no version and be removable like any other.

Application.toLine() writes an empty last field when version is null, but fromLine() splits with the default String.split, which drops trailing empty strings. A versionless line therefore produces five parts instead of FIELD_COUNT, and fromLine() throws an IllegalArgumentException. Anything that reads the stored applications back, such as has, list and stop, probably hits this. The existing comments already describe the mismatch. I could write a placeholder token for a missing version. But passing a limit of -1 to split keeps the trailing empty field and leaves the line format unchanged. Then fromLine() maps an empty sixth field to a null version instead of calling Version.fromString. I also need to update the comments on both methods.

In ModulesTest I want a test that deploys a module with an empty input stream and no version through an OfflineApplicationContainer. It should assert that has() is true, that list() returns an Application whose getVersion() is null, and that after stop() Applications.getApplications() is empty.